The coroutine tasks, CourseEventTask among them, type their completion parameter and the return of p with the unclear lh.c_2. They should use Kotlin's standard Continuation type so that they are readable and match every other coroutine task in the project.

CourseEventTask extends tasks.SuspendTask. Its constructor takes a completion of type lh.c_2, and its override of p takes and returns that same type, building a fresh CourseEventTask with the same viewModel, event and index. What lh.c_2 means is unclear from its name. The role it plays, the completion handed to a suspending step, is exactly what kotlin.coroutines.Continuation expresses. So I am importing Continuation and using it in the constructor and in p. I am not wrapping or aliasing the old type. The same rename is going across the sibling tasks (AppTask, ProfileTask, OptionsTask, HomeTask, the ViewModelCoroutine chain and others), and it has to stay consistent.

The override of p only compiles if tasks.SuspendTask declares p with Continuation too. That base class and any remaining lh.c_2 users still need a look. A test should construct CourseEventTask with a Continuation and check that p returns a new task carrying the same viewModel, event and index.